The feedback screen fails when the suggestion text contains spaces or an ampersand. The text goes raw into the request URL, so such feedback either never arrives or arrives cut off. Users type ordinary sentences with spaces and "&", so any suggestion should reach the server exactly as written, with or without a phone number.

Today setIdeaActivity puts the typed idea directly into the request URL without encoding it. Any space makes the request invalid, so the request is never made. An "&" would split the description into a bogus extra parameter. The user-pages test works around this: a comment says no spaces, and the inputs are written without them ("希望增加夜间模式", "列表加载很快"). That hides the bug instead of covering it. The fix belongs in how the screen builds the request. The description, and the phone, should be properly encoded as query parameters, or sent as a form body. The exact choice probably depends on how the rest of the networking code posts data, which I still need to check. Patching in a character replacement for spaces would still break on "&".

The test should then use realistic text with both spaces and "&" for the signed-in case and the anonymous case. It should check that StandInServer.feedback() receives exactly two entries with each description intact. The phone should come through unchanged: "13800000002" for the first, and "11" for the anonymous one. The blank-input toast and the finishing behaviour stay as they are, and the workaround comment goes.